The view-controller interface has confusing accessor names: several do not say what they return. getOuterBounds and setInnerBounds, for example, do not plainly read as "view rectangle" and "content rectangle". Callers in the grid controller keep using those names for the view frame and the data area. Rename them consistently so each accessor says what it means.

In syncDataSizeToView, GridController reads the visualization's frame through getOuterBounds. It builds a dataRect the size of the viewport, converted with pxToDpScaled. If the width or height differs from the frame, it pushes that rect through setInnerBounds and refreshes the layout. The logic is fine. The problem is that the ViewController interface is being renamed throughout: getOuterBounds becomes getViewRect, the setter this code calls becomes setContentRect, getVisibleBounds becomes getContentRect, getAnchorY becomes getScale, and so on. Once that happens, the old calls here no longer compile.

The fix is a mechanical rename at these two call sites, with no behaviour change: the zoom-type check, the info-window and layout-mode condition, and the dimension comparison all stay as they are. LayoutController and XmlLayoutController get the same rename. Other implementers and callers of ViewController probably need the same treatment and still need a look. A test should check that when the viewport size differs from the view rect, the content rect is updated and the layout is refreshed.